The blocked users screen, opened from the inbox, only shows users the app already holds locally. A user blocked on the server before this app session started, for example on another device or in an earlier run, never appears there and so cannot be unblocked from the screen. The screen should list the server's current blocked users each time it opens.

Today BlockedActivity registers on the event bus in onStart and fills its adapter from whatever the push registrar's blocked-user list holds. That list is only populated as blocks happen in the running app, so an account that starts with server-side blocks shows an empty screen. The fix is to ask the server whenever the activity starts. I'll queue a request job right after register() in onStart, so the answer can't arrive before the activity is listening. It is a plain, non-sticky subscriber for the result. The handler replaces the registrar's list with event.users and calls adapter.refresh(). It replaces rather than merges because the server is the authority. I'd rather not fetch in onCreate, because then results could be posted while the activity isn't registered.

The ordering hazard is a list loaded before an unblock landing after that unblock's answer and bringing the user back. I'll put the new job in the same job-queue group as UnblockUserRequest, "BlockUser", so they run serially. A failed load just logs and cancels, leaving the local list in place. The inbox test should block through the API before opening anything, reach the screen from the inbox, wait until the row shows "cat", then unblock it and see the list empty.